SearchGlobalPresenter casts mRootView to SearchGlobalContract.View before calling searchOuterSuccess and searchResult. Yet the presenter is already typed on that view, so the casts are noise that hides the real type. They should go, without changing how search results reach the view.

SearchGlobalPresenter extends BasePresenter<SearchGlobalContract.View>. In the onSuc callbacks it still writes ((SearchGlobalContract.View) mRootView).searchOuterSuccess(...) and ((SearchGlobalContract.View) mRootView).searchResult(...). Right next to these calls it uses mRootView.dismissProgress() with no cast. That suggests mRootView is already typed as the view parameter, so the casts are probably redundant. I still need to check BasePresenter to confirm that mRootView is declared with the generic type and not a base view interface. If it were the base type, dropping the cast would not compile.

I will call the methods directly on mRootView. I won't add a local typed variable or change the BasePresenter signature. The null checks on outerMemberList, orgOrUserListData and their getItemList() stay as they are, and so does dismissProgress() after each one. Behaviour should not change, so the main check is that the code compiles. An existing presenter test could also confirm that searchResult and searchOuterSuccess still receive the item list. A related cleanup in GovernContactActivity removes a Parcelable cast on an intent extra in the same spirit.